The sale page category adapter no longer compiles. The layout resource alias, the multi-image card interface and the field names on the sale page data have moved or been renamed, so the imports and field access here are stale. The adapter must build and keep showing multi-image cards.

Today this adapter imports LayoutRes from app.core and MultiImageCardView from app.product.image. For a multi-image card it reads category.imageUrls and falls back to the single picture when that is null. Elsewhere the project now uses the generated layout class aliased as LayoutRes. MultiImageCardView now sits in app.shop.base.product.image, with the methods setImageUrls and setSalePageId. SalePageData2 exposes picList rather than imageUrls. So all three references here are broken. I will alias com.torlanix.R.layout as LayoutRes rather than rewrite every LayoutRes.xxx reference in the file. That keeps the edit small and matches how the sibling adapters were handled.

The fallback logic stays as it is. picList is nullable, so the null check still decides between multi-image and single-picture display. What the call site does with an empty list is worth a look. A test should check that a MultiImageCardView receives picList and the id as a string when picList is present, and falls back otherwise. Other files still importing the old paths probably need the same treatment.